On the vineyard detail screen, rotating the device while details are loading, or while they are shown, causes trouble. The stored vineyard entry is thrown away on every destroy, so the screen that is rebuilt after rotation no longer finds its data. Also, a load that finishes after the old screen is gone still tries to close its dialog and fill that dead screen. Rotation should keep the data, and a late load result should be ignored quietly.

Today onDestroy calls DataStorage.removeData(dataKey) unconditionally. On rotation Android destroys the activity and creates a new one, so the new instance reads a key whose entry has already been released. The fix is to release the entry only when isFinishing() is true, meaning the screen is really closing. Dropping the removal altogether would leak the entry when the user leaves the screen, so that is not an option. The loading thread has a second problem. Its message goes to a handler on the main thread that always calls progessDialog.dismiss() and then works with apiResult and the layout of an activity that may already be destroyed. I'll set a destroyed flag in onDestroy, have handleMessage return early when it is set, and dismiss the dialog in onDestroy myself, guarding against it being null because it may never have been created.

The same pattern probably applies to the event, news and search screens, and those need the same treatment. A test should rotate the screen during loading and after loading. It should check that the entry under dataKey survives, that no late message touches the old screen, and that the entry is removed once the screen is finished.